The open-app stat report and the search-tips request each hash device identifiers through their own MD5 helper. We want one shared helper that always returns lower-case hex MD5 of the UTF-8 bytes. That way every call site sends the same value the server expects.

Right now StatManager builds the open_app report by taking the device unique id, turning null into the text "null", and passing it to Md5Utils.md5 for the openudidmd5 field. SearchTipsRequest does the same job through a different helper, Checksum.compute, on the device id joined to the timestamp by "_". Having two helpers means the encoding or hex casing could drift between them. I'd rather not keep two copies. I plan to route both through one utility that does MD5 on UTF-8 bytes and returns 32 lower-case hex digits. The utility throws IllegalStateException if MD5 or UTF-8 is missing. In StatManager this is a one-line swap plus the import. The null handling stays as it is, so openudidmd5 is still always sent.

Md5Utils and Checksum may have other callers. I still need to search for them before either one can go. I also need to confirm that the old Md5Utils output was lower-case hex of UTF-8 bytes. If it wasn't, the server-side values would shift. A test should pin down the exact digest for a known string, including "null", and check that the output is lower-case and 32 characters long.